The drag-and-swipe callback for our RecyclerViews does not work against the real support library. Its overrides carry unclear one- or two-letter names that do not match the public ItemTouchHelper.Callback methods. As a result the class does not compile, or its behaviour is never invoked. The same problem runs through the screens that use RecyclerView and Glide.

We want long-press drag, swipe-to-dismiss, the swipe fade and the selection highlight to work again. The behaviour should stay as it is today: grids drag in four directions with no swipe, and lists drag vertically and swipe sideways.

Right now ItemTouchCallback extends ItemTouchHelper.Callback, but its overrides are named b(), c() and several overloads of a(...). Their signatures do not match the library's abstract and overridable methods either. The flags method takes only a RecyclerView. The move handler takes only two holders. The swipe handler takes no direction. Against the real support library, none of these count as overrides. The @Override annotations fail, and the required abstract methods stay unimplemented. The bodies already express the intended behaviour, so the problem is only the names and parameter lists that connect the class to the library.

My fix is to give each method its proper library name and full signature. That means isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags with both the RecyclerView and the ViewHolder, onMove with the RecyclerView plus source and target, onSwiped with the direction, onChildDraw, onSelectedChanged and clearView. The super calls inside onChildDraw, onSelectedChanged and clearView have to follow the same renaming, or they would point at methods that do not exist. I could add small bridging methods under the old names, but nothing should call those names. Keeping them would only hide the mismatch. The static helper that packs drag and swipe flags becomes makeMovementFlags.

In the two state checks I replace the bare literals with ItemTouchHelper.ACTION_STATE_SWIPE and ItemTouchHelper.ACTION_STATE_IDLE. The existing comments already say 1 means swipe and 0 means idle, and the named constants make those comments unnecessary. I leave the movement flags as 15, 3 and 48. The doc comment explains them as bit unions, and swapping in direction constants is a separate readability choice I don't need here. The extra parameters, the ViewHolder in getMovementFlags, the RecyclerView in onMove and the direction in onSwiped, stay unused. The behaviour depends only on the layout manager type, on view types and on the adapter position.

The edge cases should keep behaving as they do now. onMove still refuses swaps between different view types. onSwiped still hands getAdapterPosition to adapter.onItemDismiss. onChildDraw still fades alpha by the share of width swiped and sets translationX only for swipes, and it defers every other state to super. onSelectedChanged still calls onItemSelected only for TouchViewHolder instances in non-idle states, and it always calls super. clearView still resets alpha to 1 so a recycled holder is not left transparent. One thing I want to check is how the fade behaves when itemView width is zero, since the division would then give a non-finite alpha. That behaviour exists today and I am not changing the formula.

This class is one part of a wider cleanup. Other screens construct LinearLayoutManager and GridLayoutManager without a Context. They call Glide and a ViewCompat helper through similarly unclear names, and some reference resources from the wrong package. Those call sites need the real constructors and APIs as well. I still need to look over the remaining users of the ItemTouchHelper adapter interface and TouchViewHolder to confirm their method names line up.

A test should pin down several things. getMovementFlags should return makeMovementFlags(15, 0) for a GridLayoutManager and makeMovementFlags(3, 48) otherwise. onMove should return false for mismatched view types. onSwiped should forward the adapter position to onItemDismiss. During a swipe on a 400-wide item with dX of -100, onChildDraw should set alpha to 0.75 and translationX to -100. onSelectedChanged should trigger onItemSelected for non-idle states only. clearView should restore alpha to 1.